The provider switch in SwitchingProvider is harder to read than it needs to be. Many branches construct an object, assign it to a local variable and return that variable on the next line. The ApiService branch also holds the Retrofit result as a plain Object and casts it back at the return. This noise hides the parts that actually differ from case to case. I want each branch to read as directly as possible. Every case must keep returning exactly the same instance, built from the same dependencies and with the same null checks, so the dependency graph behaves as it does today.

The get switch in SwitchingProvider builds each binding by id. In many cases the pattern is the same. The code fetches dependencies from the component's providers, runs k6.g_2.v on them (it looks like a non-null check with a parameter name), constructs the object, stores it in a one-use local such as configRepository, playlistRepository, telemetryRepository, syncScheduler, screenSessionManager, deviceProvisioner, playbackStateTracker, exoPlayerHost or deviceCapabilities, and returns that local. In case 30 the local is even named diagnosticsRepository2 while it holds a PlaylistHealthMonitor. That name misleads, because case 29 really does return a diagnostics repository. Case 2 stores retrofit.create(ApiService.class) as Object, passes it to k6.g_2.u, and casts it to ApiService only at the return.

There is no behavioural bug here. The problem is readability: the temporaries add nothing, and the misnamed one invites a wrong reading of which case serves what. The fix is to return the constructor call directly in each of those cases. For case 2, the local should take the ApiService type, which is what Retrofit's create returns for that class token, and the cast at the return can go. I keep the local in case 2 because k6.g_2.u still has to run on the created service before it is returned, and inlining would drop that check. For the same reason I leave alone the cases whose locals do real work. Case 32 sets playlistManager.items to s_2.l after construction. Case 23 runs g6.a_2.t on the DAO before returning it. Case 29 checks the instance it got from the implementation provider. Inlining those would change behaviour, not just form.

Evaluation order has to stay the same. In the multi-argument constructors for SyncScheduler, ScreenSessionManager and PlaylistHealthMonitor, the provider get calls are already arguments to the constructor. Moving from assign-then-return to return-new does not reorder them. Where dependencies are fetched and checked in separate statements before construction, as for ConfigRepositoryImpl, PlaylistRepositoryImpl, TelemetryRepositoryImpl and DeviceProvisioner, those statements stay where they are. Any failing check still throws before the object is built.

Two edge cases need a check. First, the Object-to-ApiService retyping in case 2 only compiles if the create call is generic in the class token. I expect it is, since the cast today is unchecked in intent only, but I should confirm the compiler accepts it without a warning. Second, k6.g_2.u must take its argument as Object or something wider than ApiService, so the call stays valid after the retyping. The default branch still throws AssertionError with the id. The existing comments on cases 2, 28, 29 and 34 still describe the code and stay attached to their cases.

Nothing else should need to change. The method's return type and the case ids are untouched, and no new symbols appear. Callers of these providers see the same instances.

For tests, a component-level test that resolves every id from 0 to 34 and checks the runtime type of each result would pin this down. Case 30 should yield a PlaylistHealthMonitor, case 2 an ApiService, case 34 a DeviceCapabilities, and an id outside 0 to 34 should throw AssertionError. If such a test already exists, running it before and after is enough. I would also check that case 32's PlaylistManager still has items set to s_2.l.